The forbidden-access dialog in TitleInfoFragment still gets its NASNE check from the old devicemodel.DeviceModelUtil helper. Other callers, such as StreamingResultHandler, are moving to a shared device-record utility. This fragment should use that same check so every screen classifies a NASNE the same way and picks the matching forbidden message.

On ERR_COMMON_FORBIDDEN, TitleInfoFragment builds its message in three steps. If the device is a NASNE it uses one string. Otherwise, if DeviceType.isBDR12GorLater is true for the device type, it uses a second. All other devices get a third. Each string is formatted with deviceRecord.getClientAliasName(). The only DeviceModelUtil dependency here is DeviceModelUtil.isNasne. StreamingResultHandler is switching the same decision to app.devices.DeviceRecordUtils.isNasne, so this fragment would be the one place still tied to the old helper. I want a single NASNE check used everywhere.

I'll call app.devices.DeviceRecordUtils.isNasne by its fully qualified name, the way StreamingResultHandler does, and drop the DeviceModelUtil import, since nothing else in the file appears to use it. The order stays the same: the NASNE check runs before the BDR12G check, so a NASNE that is also BDR12G-or-later still gets the NASNE text. A test should confirm that, plus the BDR12G case, the fallback case, and that the alias name appears in each message.